The double-tap detector on the camera view in czActivity (and the same handler in the lock, PW and RF1 screens) misbehaves. Each first tap spawns a background thread that resets the tap count 500 ms later. A reset left over from an earlier tap can clear a newer tap's state, and the fields are changed off the UI thread. Double-taps should be detected reliably, with no thread per tap.

Right now onClick increments mcount. On the first tap it records mfirClick and starts a new Thread that sleeps 500 ms and then zeroes mcount and mfirClick. That causes two problems. The reset runs on a worker thread while the UI thread reads and writes the same fields. And nothing ties a reset to the tap that scheduled it, so a stale reset can clear a later tap's count. I will post a delayed Runnable on the clicked view with v.postDelayed(..., 500) instead. The reset then runs on the main thread in sequence with the clicks, and no thread is created per tap. The task also captures the first-tap time in a final local, start, and clears the state only if mfirClick still equals start. That way a reset only ever clears the tap that scheduled it.

The second-tap branch stays as it is. The same edit goes into lock_activity2, PW_activity and RF1activity, and their comments that describe a background thread need updating. A test should check three things: two taps under 500 ms apart trigger the reconnect path, a single tap leaves mcount at zero after 500 ms, and a delayed task queued for an earlier first tap does not clear state recorded by a newer first tap.